The temperature unit picker always switches to Fahrenheit when the user confirms without moving the wheel, even though it opens showing the current unit, which may be Celsius. Confirming the unchanged selection should keep the unit that was preselected. Right now Celsius users silently end up in Fahrenheit.

The popup preselects the PickerView from temperatureMode, with 1 meaning the Fahrenheit label and anything else meaning the Celsius label. The `temperature` field only changes inside setOnSelectListener, though. So if the user never scrolls, it keeps its initial empty string. The confirm handler compares `temperature` against the localized centigrade string, and everything else counts as Fahrenheit. An untouched confirm therefore always lands on Fahrenheit, and the old comment even says so.

My fix is to set `temperature` to the same label the picker is preselected to, right where the picker is set up and using the same temperatureMode test. That way the picker and the field start out in agreement. I'd rather do that than add an empty-string case in the confirm handler, because this way the handler keeps one simple comparison. It also means the comment about the empty string no longer holds, so I'll trim it. onClick still runs before temperatureMode changes. A test should open the popup in Celsius mode, confirm without selecting, and check that temperatureMode stays 0 and the text shows "°C". It should also check that Fahrenheit mode stays Fahrenheit.